The managed kit version (wct.kit.version) is supposed to override the base version only when it is newer, but today versions are compared character by character. A managed "14.0.10" therefore loses to a base of "14.0.9", so the product reports a stale version. Versions should compare numerically, part by part, and still cope with values that are not versions.

Right now NotesBrandingPlugin reads wct_version from the managed scope and replaces wct_base_version only when String.compareTo says it is greater. That is a lexicographic comparison. It happens to get "14.0.1" over "14.0" right, but "14.0.10" versus "14.0.9" goes wrong because '1' sorts before '9'. A leading-character trick like "1" + base also looks "older" even though numerically it is newer. The fix is to parse both values with OSGi's Version.parseVersion, which is already available through the framework imports, and compare those. That beats hand-splitting on dots.

parseVersion throws IllegalArgumentException on text that isn't a version. In that case I fall back to the old string comparison, so odd values behave as before. An empty managed value parses as 0.0.0, and the empty string compares below any non-empty base, so it never wins either way. The existing test that uses "1" + base as an "older" value would become newer under numeric ordering. It should switch to something like "0." + base, and the test should check that the base is kept.